Several methods in AppDataSource build an OkHttpClient, assign it to a local variable, and immediately return that variable. This is a small cleanup pass: the redundant temporaries should go so the methods return the built client directly. Behaviour must not change.

In AppDataSource, two methods end the same way. The one that adds the HttpLoggingInterceptor at BODY level stores httpClientBuilder.build() in a local named httpClient and returns it. The JWT one does the same with jwtHttpClient.build(). The local adds nothing: it isn't logged, reused or checked. Returning the build() call directly says the same thing with less noise. Related files get the same treatment in this pass, such as ProgressDialogHelper's builder.create() and Info's HTML string. So I keep the change to this mechanical inlining and leave the interceptor setup alone.

Nothing else has to change. The return type stays OkHttpClient, and build() still runs exactly once per call, so callers see the same client. There's no new logic to test. The existing behaviour still holds: the logging client carries the interceptor and the JWT client keeps its configured interceptors. Compiling and running the current tests should be enough.